Subclasses of the fragment base class post and compare the shared UI messages as bare literals such as 2147483643 and 2147483645. The base class already has names for these codes, but they are private to it. Code and comments are hard to read, and a mistyped number would fail without any error. Subclasses should be able to refer to the refresh, no-SD-card and no-network codes by name.

BaseFragment declares MSG_REFRESH_UI, MSG_NO_SDCARD and MSG_NO_NETWORK as private static final ints. Its handler routes MSG_REFRESH_UI to refreshUI and every other code to handleMessage. Because the constants are private, subclasses such as UserDiskFragment, SystemSettingFragment, MyFavoriteFragment, ShareToMeFragment and FileShareContentFragment hard-code 2147483643 and 2147483645 in their obtainMessage calls and in a switch case. The class javadoc and the refreshUI javadoc also mention the raw number. The root cause is only visibility. The smallest fix is to make the three constants protected so subclasses inherit them. I prefer that to moving them into a separate constants holder or adding public accessors, because these codes are the base class's own handler contract.

The values stay exactly as they are, so dispatch behaves the same. I need to replace each literal in the subclasses with the matching name, and update comments that cite the number. A subclass that already declares a field with one of these names would shadow the inherited one, and its value may differ, so that still needs a look. I also need to sweep the other subclasses for leftover literals, including 2147483644. A test should pin down that a message sent with MSG_REFRESH_UI still reaches refreshUI with its obj, and that MSG_NO_NETWORK still reaches handleMessage.